In the game screen binding, the two Lottie animation fields have misleading names. The one played when a word is marked right is called timerAnimation, and the wrong-answer one is called animationView. Callers should be able to tell the right and wrong feedback animations apart by name.

Right now the constructor of FragmentGameBinding takes parameters named correctAnimation and wrongAnimation. It then assigns them to fields called timerAnimation and animationView. The doc comments already say which one plays on a right answer and which on a wrong one. The names, though, suggest something tied to the timer, or a generic view. That is easy to confuse with the timer-related fields nearby, such as timerPlayAnimation and playPauseButton. The cleanest fix is to rename the fields to match the constructor parameters, so the assignments become this.correctAnimation = correctAnimation and this.wrongAnimation = wrongAnimation. Adding accessors or aliases would leave the confusing names in place.

Because these are public final fields, every reader has to be updated. ClickDispatcher uses binding.animationView to set the min frame to 20 and to play the wrong-answer animation, so it must switch to wrongAnimation. Other users of timerAnimation or animationView across the project still need a search. This is a pure rename, so a compile plus a quick check that the right animation plays on each button is enough.